Our Robolectric screen tests tap buttons and list rows by calling `performClick()` directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or has no size. Taps in these tests should behave like a user's touch, so they fail when the control is not actually pressable.

Right now the test that picks a home in the list and sends it calls `performClick()` on the first row and then on `send_home_button`. It asserts that the screen finishes with result code 1. `performClick()` goes straight to the `OnClickListener` and skips the checks a real touch goes through, so a zero-sized or not-yet-shown view would still "work". The appointments test already notes that an empty text view has no size to touch, which points at this gap.

`JobScreen` already provides a `press` helper, and I'll import it and route every tap through it instead of `performClick()`. I'm probably not changing `JobScreen.tap`, which other tests use by view name, because here I'm holding view references. The same switch applies to all the screen tests. The dialog's positive button and RecyclerView rows also need enough layout to be pressable. The existing assertions (`isFinishing`, result code) should keep passing, which shows that the real touch path reaches the listeners.